Many view lookups in the activities and custom views still wrap findViewById in explicit casts to the concrete view type. Since findViewById is generic, those casts are redundant noise. They should go everywhere they appear, with behaviour left exactly as it is, so the code reads cleaner.

In ActivityProjectOperate.init, edTitle, rvTag, vBg and rlBtn are each assigned through a cast to ClearEditText, RecyclerViewNoScroll, ViewCornerSpan or RelativeLayout. The same pattern repeats across the game activities, the settings screen, the base activity classes and ViewProjectBtn. On current SDKs findViewById is declared as a generic method that returns T extends View, so the assignment target lets the compiler infer the type. The casts add nothing, and the IDE probably flags them as redundant. Dropping them leaves the runtime checks the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters for the optional ivBack and rlTitleAll lookups in BaseActivity and BaseMvpActivity.

I'll sweep every file with this pattern, not just this one. Where a type is now used only in a removed cast, its import becomes unused and has to be removed. ActivityGameWheel's RelativeLayout import is one case. The other files need a check, since fields declared with those types keep their imports. No logic changes, so the real check is that the project still compiles cleanly. Two spots need care: in BaseGameActivity and ViewProjectBtn the lookups go through a View's findViewById. That should also be generic, but I should confirm the compile SDK supports it.